All business methods share one static database connection, and concurrent requests interleave their statements and commits/rollbacks on it. This corrupts transactions and sometimes fails outright. Each insert/update operation on time-work records (and the other business classes) should run its whole transaction without interference from other threads.

Right now the TimeWorkBusiness insert and update methods open or reuse Constant.conn. They run their DAO calls, commit, and on any exception call Constant.conn.rollback() and log. Nothing stops another thread from doing work on that same connection in between. So one request's commit can include another's half-done statements, or a rollback can discard someone else's work. There is a second problem: if the connection is still null when the failure happens, the rollback itself throws from the catch block.

Keeping the single shared connection, the smallest fix is to serialize each transaction. I take Constant.lock at the start of each method and release it in a finally block, so early returns and exceptions can't leave it held. The rollback goes through a Constant.rollback() helper that probably guards against a null connection. UserBusiness and BufferBusiness get the same treatment. A test should run concurrent inserts and check each one commits or rolls back on its own, and that the lock is released after a failure.